In WelsavioPreferences, retainItemsIn takes two parameters named list1 and list2, and its locals are string1 and string2. The names do not say which list is filtered and which is the reference, so callers and readers can easily swap them. Make the roles obvious without changing behaviour.

Right now retainItemsIn walks list2 with an iterator. For each entry it scans list1 for an equal string, and it removes the entry when nothing matches. It then returns list2, which has been changed in place. The javadoc has to spell out that list2 is the one being mutated and list1 is only read, because the names give no hint. With two String lists in the same signature, the arguments could be swapped at a call site without anyone noticing.

I'm only renaming. list1 becomes allowed, list2 becomes items, and the loop variables become item and allowedItem. I'll update the javadoc to match. The parameter order, the iterator-based removal, the duplicate behaviour and the return value all stay the same, so call sites need no edits. I'm keeping the manual equals loop rather than switching to retainAll or contains, because this is a readability change and not a behavioural one. The private method is only called from its class, so any existing test of its results should pass as it is.